The click dispatcher for the admin prime screen, the buy-prime plan tabs, the book reader and the settings screen no longer builds. The view bindings and presenters it talks to have renamed their fields and methods, and the repository call for granting manual access now wants a typed API callback. Every click branch should reach the renamed views and methods and behave exactly as it does today. That covers phone validation, the empty-plan toast, the manual-access request, tab switching with plan preselection, and the privacy setting.

Today each branch of `onClick` casts `target` to a concrete screen and then reaches into its `binding` or `presenter` by name. On the admin prime screen it clears `resultTitleText` and `resultDetailText` and resets `errorText`. It rejects a `phoneInput` shorter than 10 characters by focusing the field and setting its error. If `planSpinner` has no items it shows a toast. Otherwise it sets `submitButton` to loading and calls `setUserAccessManualByPhoneNumber` with "+98" plus the typed number, `false`, the id of the selected plan and a `ManualAccessCallback`. Other branches call `presenter.openPage`, disable `continueButton`, click `fourthPlanLayout`/`fifthPlanLayout`/`sixthPlanLayout`, check `thirdPlanCheck` and call `presenter.saveSetting`.

Those names have moved in the layouts and presenters, so this file no longer compiles against them. The same rename touches sibling dispatchers too: one now uses `btnPay` and `layoutFirst`/`layoutSecond`/`layoutThird`, and another moves from `presenter.picture` to `photoUri`. Here the admin screen's binding now exposes `titleText`, `tvRemaining`, `inputField`, `statusSpinner` and `primaryButton`. The buy screen uses `btnPay`. The plan page's cards are `firstPanel`, `secondPanel` and `thirdPanel`, the third plan's check is `thirdRadioButton`, and the panel is `thirdPanel`. The single-prime presenter's page-opening method is now `handlePrime`, and the settings presenter's save is `updateSetting`. I will map each old reference to its new name one for one and leave the control flow alone.

The mapping in the booklet-tab branch needs the most care. It tests `planEntities[3]`, `[4]` and `[5]` for `mostFamous`, and the cards it clicks are now named first, second and third panel. I read that as the page's own three cards standing for plans four to six. So index 3 goes to `firstPanel`, 4 to `secondPanel` and 5 to `thirdPanel`, in that order. I should still confirm in the layout that the order really matches before trusting it. The `when` keeps its empty `else`, so if no plan is marked most famous nothing gets clicked.

The repository method probably now takes an `ApiCallback<AccessManualResponse>`. I could change `ManualAccessCallback` itself to implement that type, but that class belongs elsewhere and other callers may depend on its current shape. So I cast at the call site and import `ApiCallback` and `AccessManualResponse`. That cast is unchecked. If `ManualAccessCallback` does not actually implement the interface, it fails at runtime instead of at compile time, so I still need to look at its declaration. If it does not implement the interface, the honest fix is in that class, not here.

The edge cases stay as they are. The length check stays at `< 10`, so exactly ten digits passes. The `count == 0` guard still keeps `selectedItemPosition` from indexing an empty `plans`. The branch on the buy screen only touches `planEntities[2]` when the size is above 2. The prime-page branch still only acts when `currentPrime` is non-null and `pagesCount` is above 0, and it passes `pagesCount` and `true` to the renamed method. The error and toast strings are left exactly as written.

Compiling proves the names resolve. A behavioural test should also check the following. A nine-character number sets an error on `inputField` and makes no repository call. An empty `statusSpinner` makes no call. A valid number sends "+98" plus the input, `false`, and the selected plan's id, and turns on loading for `primaryButton`. With six plans and plan index 4 marked most famous, switching tabs clicks `secondPanel`. The privacy branch sets PRIVATE and calls `updateSetting` with that same setting object.